On the delivery-info form opened from the post-survey, the rows (starting with the name row) do not span the form's full width, so the form looks cramped on a phone. Each row should fill the form's width, and a test should hold that in place.

Today the post-survey delivery test opens the survey, moves on to the delivery-info form, fills it and checks that submit is enabled. Nothing checks how the form is laid out, so a row whose content is narrower than its container gets through. The cause is probably in the form's layout rather than in the activity code: the row content likely wraps its own size instead of matching its parent's width. That still needs a look in the layout for R.id.name and its sibling rows, and the fix belongs there so that every row behaves the same way, not just the one the test reads.

In the test, I look up R.id.name as a ViewGroup and assert that its first child's width equals the group's own width. That captures "each row fills the form's width" without fixing any pixel value. One edge case matters: if layout never runs under Robolectric, both widths are zero and the assertion passes trivially. So I need to confirm that the activity returned by open() has actually been measured. It also needs the android.view.ViewGroup import.